The profile modification screen still calls the older phone and measurement helper APIs, which no longer match the reworked helpers. The phone number should appear in the user's national format. The country's default measurement units should come from the shared helper, not a per-controller instance, so the screen keeps building and behaves as before.

Right now the collector fills profileModificationPhonenumber through controller.phoneHelper.formatPhoneNumber. When the account has no saved units, it derives defaults through controller.measurementHelper.defaultMeasurementUnits(account.countryIso). Both helpers are being reworked in other files. The phone helper is probably gaining an explicit national-format call. Deriving units from a country needs no state, so it fits better as a function on AccountMeasurementHelper itself than on an instance the controller carries. I switch the phone call to toNationalFormat and the unit lookup to AccountMeasurementHelper.measurementUnitsFromCountry, and import that helper from app.profile.helper.

The existing catch for InvalidISOCountryException is imported from dalritor.applink.profile.helper, a different package from the new helper import. I still need to check that the new function throws that same exception type, or the fallback for an unknown country stops working. The isDefaultMeasurementUnitsSaved guard, which saves the defaults only once, is untouched. I also need to look at whether the controller's measurementHelper property is still used anywhere else. Tests should pin down the national formatting of a sample number, the unit lookup for a known ISO code, and the invalid-country path.